In MindContext, the fresh-ground score floors at a literal 0.2. The same literal sits in a second MindContext elsewhere in the project. Each copy can be retuned without the other, so two minds may quietly judge fresh ground differently. The floor should be one named, shared tuning value that both places read.

Today the fresh-ground method asks the knowledge for a Territory faculty. If it finds one, it returns one minus the home advantage at the body's position, clamped from below by a hard-coded 0.2f. A body with no Territory faculty gets 1f. The other MindContext has the same expression with the same 0.2f, and only the comments differ. Since the number is written twice, changing one copy would not change the other. The know package exports no tunables to either class yet, so I'll add FRESH_GROUND_CORE_MIN to KnowTuning and have both call sites read it. Pulling out a shared helper would cut more duplication, but the two contexts live apart. A constant is the smallest step that keeps them in step.

The constant must stay 0.2f so behaviour does not move. The Math.max clamp and the orElse(1f) fallback stay as they are. A test should pin the ends. A home advantage of 0.9 should return the floor, an advantage of 0 should return 1, and a body with no Territory faculty should return 1. It should also check that both contexts agree. The comments still quote 0.2, and they may need to point at the constant instead.